The auto-compress task hands its result back through a dispatcher whose name is unclear, `c0.a()`. That hides which thread `done` runs on. The callback should clearly run on the main thread, because callers probably touch the UI with the returned file.

Right now `AutoCompressTask` decodes, rotates and re-encodes the image. It then calls `done` through `StringUtils2.launch`, passing a dispatcher obtained from `c0.a()`, an import whose meaning is unclear. There are three such call sites, and all three need the same treatment. One is the success path with `outputFile`. One is the exception path that falls back to `sourceFile`. The last is the branch for formats that are not re-encoded, which uses `GlobalScope`. The intent is that the caller receives the file on the main thread. Naming `Dispatchers.Main` directly states that and lets me drop the `t.a.c0` import.

I keep `StringUtils2.launch` and the existing scopes as they are and only replace the dispatcher argument. Changing how the coroutine is launched is out of scope. Other files probably use the same `c0.a()` helper and need a look too. A test should check that `done` is invoked on the main thread in all three paths, and that it still receives `sourceFile` on failure and for unsupported formats.